Several test classes each carry their own private helper for tapping a view by its text, and the copies have drifted apart. StartTest's version searches every window without regard to visibility, takes the first match and clicks that exact view. The others skip hidden views and climb to a clickable parent. Reading toasts is also repeated through ShadowToast in each class. I want one shared, consistent way for every test to tap by text and read the latest toast, so the tests act alike and stay short.

StartTest's private click walks every root in WindowManagerGlobal, returns the first TextView whose text equals the label, and calls performClick on that TextView itself. It never checks isShown and never walks up to a parent that listens for clicks. QuestionBankTests has its own tap, which skips views that are not shown, climbs to the nearest ancestor with click listeners, and waits until a match appears. CourseTest has yet another tap that looks at the topmost window first, falls back to a contains match, and climbs until a view is clickable or has listeners. All three also call ShadowToast.getTextOfLatestToast directly. I'll move the finder into AppTest as a companion find with an exact flag, together with the tap, row and next helpers and a toast() wrapper. Each test class can then drop its copy and its ViewGroup and WindowManagerGlobal imports.

In StartTest the update popup's "立即更新" then goes through the shared tap. Because the old click closed the popup by calling performClick on the TextView itself, that TextView has a listener, so the shared tap stops at it and clicks the same view. The test should still confirm the popup closes, with "发现新版本" gone from screenTexts, and that no activity is started. The expired-login test should still read "登录过期,请登录后使用" through toast(). I still need to check that the shared tap prefers the topmost window, since the popup sits above MainActivity.